The DrawingML main transform cannot process several element types that real documents contain. These include 3D scene settings, flat text, diagram animation build properties, and the shape, picture and connector locking elements. It also cannot process non-visual connector properties, along with some extension lists, camera, light rig, backdrop and connection children. For each of these the cursor state the transform should hand off to is null, so such content is not transformed. Every one of these elements should have a working handler, so that documents using them convert completely and no content is silently lost or mishandled.

The transform class keeps a large set of public final CursorState fields. Some are type states built from handler classes such as DrawingMainComplexElementHandler, IdIndexAttributeHandler or SimpleElementHandler3. Many more are aliases that point one of those type states at a particular child or element slot: childState2045, element2045Cursor, kind2043Type and so on. A number of the aliases are plain null today. These are childState2044, element2044Cursor, elementHandler2044, kind2044Handler, childState2574, element2415Handler, kind2382State, kind2426Handler, pictureLocksHandler, leadingHandler, firstHandler, secondHandler, initialHandler, innerHandler, textHandler, locksState, element2001State and childElementType. Whatever walks the document and consults these slots gets nothing back, so those elements are effectively unhandled.

Part of the cause is that some schema types have no state object at all. These are CT_Scene3D, CT_FlatText, CT_AnimationDgmBuildProperties, CT_ShapeLocking, CT_PictureLocking, CT_ConnectorLocking and CT_NonVisualConnectorProperties. I will add a state field for each, next to the existing type states, and construct each with an existing handler class that matches its content shape. Scene3D is a complex element, so it gets DrawingMainComplexElementHandler. FlatText carries a single value attribute, so it gets DrawingMainValueAttribute. The diagram build properties get BuildRevisionAttributes. Non-visual connector properties get DrawingMainElementHandler. For the three locking types I am reusing DrawingLocks, GroupShapeLocks and ShapeLocks. Their names do not line up one-to-one with shape, picture and connector, so before settling I need to check which attribute set each class actually handles. Reusing existing handlers is better than writing new classes, because the attribute and child handling those classes already do is exactly what these types need.

The other cause is that some slots are null even though the type they should point at already exists. The 2044 family across child, element, elementHandler and kind should all resolve to the new scene3D state. This is consistent with the neighbouring 2045 slots, which all resolve to shape3DType, and with 2043, which resolves to effectContainerType. Several extension-list slots (element2001State, childElementType, locksState, textHandler) should point at officeArtExtensionListType. The siblings childElementState, element2001 and locksChildBinding already do. The scene children map by position: firstHandler becomes lightRigType, secondHandler becomes backdropType and initialHandler becomes cameraType. innerHandler becomes connectionType. The ordering for firstHandler and secondHandler is my inference from the scene schema's sequence and needs a check against how those slots are consulted.

I considered making only the type states non-null and leaving the aliases. That would not help, because the aliases are final fields initialised once, and the dispatcher reads the alias rather than the type. Every alias has to be set directly. They are field initialisers that refer to earlier fields, so each new type state must be declared above its first use. That is why the new states belong with the other type declarations, before path2DMoveToType.

Some slots stay null, for example leadingChildState. I am leaving them alone because they are outside this change, not because I have judged them correct. Those still need a separate look. There are no other code changes: the handler classes and the type states I reference already exist, and only this file's field wiring changes.

Tests should transform a sample drawing that contains each of these elements. The checks are that a scene3d with camera, lightRig and backdrop survives, and that flatTx's value attribute is kept. Diagram build properties, the spLocks, picLocks and cxnSpLocks attributes, and cNvCxnSpPr with its start and end connections should all come through as well. Extension lists under locks and text should also pass through. A reflective check that none of the fields I touch is null would also guard against regressions.